The load-mode constants are labelled backwards from how callers think of them: FIRST should mean "load at once and wait", and THIRD should mean "only get what is already loaded". The default mode for pooled widget animations must keep loading at once.

Right now the Javadoc says FIRST only gets what is loaded and THIRD loads at once, and DEFAULT is THIRD. The wanted naming flips this: FIRST is the blocking load and THIRD is get-only, with SECOND staying the background load. I keep the numeric ids 1 to 3 and the values array as they are. I only swap the meaning and point DEFAULT at FIRST, so DEFAULT still means a blocking load, as its comment about pooled animations requires. Its number does drop from 3 to 1, so anything that stores or compares the raw int probably needs a look.

Every check of FIRST and THIRD has to flip with it. In the asset manager, the guard that skips queueing must test THIRD. The finishLoading branch must test FIRST. The obtain helpers and the home scene's base-display load must pass FIRST. A test should assert that DEFAULT equals FIRST.